The approval detail screen has three problems. First, the record it works on is shared by every open detail screen. If a second item is opened and then closed, the first screen's form, status and 处理 act on the wrong record. Second, tapping 拒绝 and then 取消 leaves the rejection choice in place, so the next popup shows 同意 selected but sends a rejection. Third, leaving the screen before the approval reply arrives tries to show a result dialog on a screen that is gone, and the lists never refresh. Each screen should act on its own record, send exactly what it displays, and cope with an early exit.

XbShenPiDetails1Activity holds its record in a static Id. XbShenPiBiaoDanFragment and XbShenPiZhuangTaiFragment read it statically. Opening the 已完成 item over a pending one overwrites it, so when I return to the first screen it talks about someone else's record. isChuLi is set by the ACTION_SP_ISCHULI broadcast. That broadcast carries no Id, so any screen's status load flips every open screen's 处理 permission. I'm making Id an instance field. The fragments will read it through getActivity(). broaIsChuLi will take the id and put it in the extras, and the receiver will ignore broadcasts for other records. Keeping the static and re-assigning it in onResume would be the smaller change, but it is fragile: a fragment of a backgrounded screen can still reload and fire a broadcast. Per-instance state plus a tagged broadcast removes the sharing altogether.

When the popup opens, it paints option 1 as selected, but Res keeps whatever the last tap set. So 拒绝 followed by 取消 leaves Res at the rejection value while 同意 is shown. I'll reset Res = 1 where the popup is drawn, so the value sent always matches the tick that is displayed.

In the submit callback, the result is shown in a SyMessageDialog, and that dialog's 确定 presumably triggers the list refresh. If the user has already left, that dialog has no window and the refresh never happens. When isFinishing() or isDestroyed() is true, I'll broadcast broaRefreshSPList directly and return without building a dialog.

ApprovalTest needs to cover all of this. Open a pending item, open and finish a 已完成 item over it, then tap 拒绝 and 取消. The reopened popup must show imgTick1 visible, and submitting must store Res 1. A second test submits, finishes the activity before the reply, and asserts that the pending tab reloads to zero rows and that ShadowDialog.getLatestDialog() is null.